When the dismiss button is pressed while the worker id field is empty, the app should refuse with "Nebyl vybrán žádný pracovník." and record no dismissal. A test should pin this down so firing without a selected worker stays harmless.

The existing test for dismissing a worker selects a row in TabulkaPracovnici, types a reason, clicks jButtonPropustit and expects "Pracovník úspěšně smazán.", the row gone and the PROPUSTENI count up by one. Nothing covers an empty IdPracovnikaField. The handler behind jButtonPropustit probably parses that field as a number, so a blank value likely fails there, or in the SQL, rather than giving the user a clear message. That handler still needs a look so it checks for a blank id first and shows "Nebyl vybrán žádný pracovník.".

I am extending the existing scenario rather than writing a new test, because the selected row and reason are already in place. The test clears IdPracovnikaField and expects exactly that one message. It also checks that PROPUSTENI still equals the value read before. Then it restores the id and continues with the normal successful dismissal, so the guard is shown not to block a valid request.